In the ExoPlayerAdapter cache-key code, the local holding the result of getContentId() is called `data`. That name hides what it is and makes the key logic harder to follow. Rename it so it reads as a content id, with no change to the resulting cache key.

Right now the adapter reads getContentId() into a local named `data`. It then builds cacheKey from it: videoUrl.url when the value is zero or below, and otherwise the value concatenated with contentFormatName and language. The comment above already talks about a "positive content id", but the code says `data`. A reader has to map one to the other, and `data` sounds like payload, not an identifier. Renaming the local to `contentId` makes the condition and the concatenation match the comment.

This is purely a rename. The comparison stays `<= 0` and the concatenation order stays the same, so every key, including the URL fallback, is unchanged. I keep a local rather than calling getContentId() twice inline, because the value is used in both the test and the key. No behaviour changes, so no new test is needed. Any existing cache-key test should still pass as is.